Several AppConfig fields have names that say nothing about what they hold. For example, noneId is really the count forced onto the selected category row, and retryAttempts is the last focused row position. Anyone reading the VOD category code or its tests is misled. The fields need names that match their actual use, with behaviour unchanged.

VodCategoryAdapter's bind logic checks AppConfig.noneId. When the value is not "-1", it overwrites the selected row's count and makes it visible, and this happens even for stalker_api, where the count was hidden just before. The stalker branch resets noneId to "-1" to stop that. The focus listener writes the row position into AppConfig.retryAttempts. In LoginManager, hideAdult actually switches direct login, and enableAutoUpdate switches trying each server in turn. Renaming the fields is the only fix. Adding comments to the old names would still leave call sites like `if (AppConfig.hideAdult) requestLogin()` misleading.

The fields are renamed to selectedCategoryCount, focusedCategoryPosition, directLogin, multiDnsLogin, editedUserAppType and loggedInProfileName. Defaults and checks stay the same. Every reader, writer and test has to follow. In VodScreenTest, the setUp reset and the stalker test have to use selectedCategoryCount. The test should still confirm that a click under stalker_api resets the value to "-1" and keeps every count hidden.